Fragments set their toolbar style with a bare `setToolbarType(2)`. A reader can't tell what kind of toolbar that means, and it is easy to mistype. CommunityFriendFragment and the other screens that use this back-navigation toolbar should state the intended toolbar kind by name. The screens must keep behaving the same.

In `onStart`, CommunityFriendFragment hides the bottom nav and shows the toolbar. It then calls `params.setToolbarType(2)` and sets the screen name and back nav, with no toolbar image. Many other fragments do the same thing with the same literal: the checkout screens, the community screens, fingerprint unlock, and Sub30 step 2. The number 2 means a toolbar with back navigation and an optional overflow menu, but nothing in the code says so. I plan to use a named constant from the core toolbar package, `com.alveren.core.ui.toolbar.Constants`, so each call site says what it wants. I prefer that to a local constant in each fragment or a comment beside each call.

The value must stay 2, so the toolbar each screen draws does not change. Each touched file needs the import, and I will sweep the other files that still pass 2. I should also check for any name clash with another `Constants` class already imported in a file. A test could assert that the constant equals 2.